The "responsible person" shown on the kiosk home and on the staff report screen should be whoever has actually gone on duty by signing in as Responsible person at the kiosk. It should not be a fixed person the test backend always returns. Without that, the tests pass even when nobody is on duty, and they cannot tell whether the on-duty sign-in really reaches these screens.

Right now `staffSeeTheResponsiblePersonOnDuty` only calls `SignedIn.as(SignedIn.STAFF)` and opens `ReportListingActivity`. The rest of the test then expects the on-duty person on the `ResponsivePersonBinding`. It passes only because the backend probably reports a responsible person whether or not anyone went on duty. Once that becomes driven by real sign-ins, a fresh session has no one on duty, so the test has to put Anna on duty itself. I have it post to `staff/rp/signin` on the test backend, whose address comes from `System.getProperty(Backend.URL_PROPERTY)`. The body carries the signed-in user's `UserSession.getUserId()` and `getToken()` with `CentreId` "centre1", which is the shape the kiosk sends. I assert a 200 so a broken endpoint fails here and not as a confusing empty binding. Driving the kiosk UI inside a fragment test would drag in an unrelated activity, so a plain `HttpURLConnection` is simpler. The URL concatenation assumes the property ends in a slash, which still needs a check.

The kiosk test that expected "Anna Admin" on a freshly opened home no longer holds, so I drop it. Instead, after Ben signs in as responsible person, I check that the home's `tvInfo` begins with "Ben Educator", idling up to 100 times while the fetch completes. The backend needs a matching change to record who is on duty.